The application form's submit handler and other screens still call the old free-standing keyboard helper. They also pass the form's name and phone fields to the view model under its old parameter names. The shared helpers have changed shape, so these callers need to match them, or the screens stop compiling while hiding the keyboard and sending the data just as before.

Right now the submit button in ApplicationAdditionalDataFragment calls hideKeyboard(activity), then sendApplicationData(). That function passes surname, name, patronymic and phoneNumber into viewModel.sendData. The shared code is moving to an extension-style keyboard helper and to new parameter names, so I write activity?.hideKeyboard(), keeping the same order: the keyboard is hidden before the request. The named arguments become lastname, firstname, middlename and phone. The values are unchanged: the three name fields still go through toNameFormat(), and the phone still has spaces and symbols stripped.

The same rename reaches other callers. SignInLoginFragment switches to context?.hideKeyboard(), and NumberInfoVM now names userType and passes empty strings for a null ban or msisdn. I still need to check that the sendData parameters are meant to map one to one: surname to lastname, name to firstname, patronymic to middlename. A test should pin down that each field lands in the right parameter.